When a state holder (empty, loading or error page) is injected into a refresh container, it does not show up over the content. This happens with pull-to-refresh layouts that are not also nested-scrolling children. The empty page should be visible inside any refresh container, just as it is inside a list or scroll view.

Inside injectSelf, StateHolderView wraps the holder in a FrameLayout for LinearLayout, ScrollView, AdapterView, scrolling views that are also NestedScrollingChild, and views that are both NestedScrollingParent and NestedScrollingChild. For any other parent it adds itself directly. A refresh layout is a nested-scrolling parent that lays out only its header, footer and content. If it does not also implement NestedScrollingChild, the holder falls into the direct-add path and never gets laid out, so the empty state is not visible.

I could add more interface combinations, but that is the wrong fix. Being a NestedScrollingParent is already enough to say the container cannot stack an overlay. So I'm dropping the NestedScrollingChild requirement from that branch and updating the comment to name refresh containers. This widens the wrap to every NestedScrollingParent, including ones like CoordinatorLayout, which probably still needs a check. The screen tests should then check that the empty-state texts are actually shown, not just present somewhere in the view tree.